BitmapUtils helper names are being standardised so that each one says plainly what it does. ShareActionTask still calls the old scale-matrix helper name, so it is out of step with the rest of the code. It should use the current name, keeping its share-image downscaling behaviour exactly as it is.

ShareActionTask builds a scale matrix only when the decoded width or height is strictly greater than convertWidth or convertHeight. A side of exactly that size gets no matrix, only the sample size. It then sets inSampleSize on outBoption for the real decode. The helper behind the matrix call is being renamed across BitmapUtils. PostSendTask moves to getScaleMatrix at the same time, and the recycle and recolor helpers are also getting clearer names. This call site has to follow, or it probably stops compiling.

I am only changing the name. The arguments stay the same: outWidth, outHeight, convertWidth, convertHeight and inSampleSize. The strict comparison and the inSampleSize assignment stay as they are. I will not rework the scaling logic in this step. Before relying on that, I still need to check that getScaleMatrix keeps the old signature and behaviour. A test should pin down that an image larger than the limit is scaled, and that one exactly at the limit gets no matrix.